The game renderer carries its own inline copy of the vertex and fragment shader source: the edge-glow lighting with ambient, diffuse and rim terms. It compiles the program from that copy instead of from the shader source kept in the shared shader helper. Two copies of the same shader can drift apart, and the renderer's setup is cluttered with long string literals. One method that draws a quad also builds an identity matrix it never uses. I want the renderer to use the single shared shader definition and drop the dead code, with rendering unchanged.

In onSurfaceCreated, GameRenderer builds two long string literals, a vertex shader and a fragment shader, and passes them to ShaderHelper.createProgram. The vertex shader declares uMVPMatrix, uTime, aPosition and aColor, and passes vColor and vPosition on. The fragment shader lights each fragment from a fixed direction, using the normalized position as the normal, and adds a rim term. It is the one program every renderer draws with, and it is rebuilt on each onSurfaceCreated. The problem is not behaviour but duplication. ShaderHelper is probably the natural home for this source, and keeping a private copy here means a later change to the lighting could land in only one place.

I'll pass ShaderHelper.VERTEX_SHADER_CODE and ShaderHelper.FRAGMENT_SHADER_CODE to createProgram instead of the local strings. Since nothing else in the project changes, I first need to confirm that those constants exist and match the inline text exactly. That means the same attribute and uniform names, especially aPosition, aColor and uMVPMatrix, because MeshBuilder.renderMesh and the other renderers probably look them up by name. The lighting maths needs to be the same too. If they differ, switching would quietly change how things look. Keeping the creation call in onSurfaceCreated, with the existing comment about needing a live GL context, leaves the rebuild-on-recreate behaviour alone. Only where the source text lives changes. The note that origin-based normals suit roundish meshes centred on their origin belongs beside the shader source, so I should check it is already there or carry it over.

Separately, the quad-drawing method near the end allocates a 16-element mvp array and sets it to identity, then calls MeshBuilder.renderMesh with vpMatrix. The array is never read, so I'll drop it. After that I should check whether Matrix is still used elsewhere in the file before touching imports. It almost certainly is, for the view and projection setup.

For testing, the key point is that the compiled program links and the scene renders the same as before. That covers a non-zero program handle after onSurfaceCreated, the same attribute and uniform locations being found, and identical output for a simple mesh. A context-loss cycle, where onSurfaceCreated runs again, should still produce a working program.